Across the app, preference files are opened with a bare 0 as the mode argument, as in DatabaseHandler's ofMonth and ofDay and in several activities. Readers cannot tell which mode is meant. The calls should state the private mode by name, with behaviour unchanged, so the intent is obvious and consistent.

Right now ofMonth and ofDay call getSharedPreferences("datetime", 0) and then build the date filter from the "dates", "months" and "years" ints. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant means exactly the same thing. The problem is readability, not behaviour: a magic number hides the mode, and the same pattern repeats through mysaving, Add_Update_User, cat_add and members_add. I'm replacing every bare 0 mode with Context.MODE_PRIVATE, not wrapping the calls in a helper, because that keeps each call site as it reads today and changes nothing else.

Each touched class needs Context in scope. The DatabaseHandler methods already take a Context parameter. The activities probably need an import of android.content.Context, which I still have to check file by file. A test would confirm that the month and day queries return the same rows as before for stored date values, and that preferences written on one screen are still read on another.